The version-control status icon in the workbench window and the version control view exchange project status as bare integers (-1, 0, 1, 2, 3). The view is also opened with a literal 1, and the view checks an update operation against a literal 12. Readers have to work out what each number means, and the two sides can drift apart without any warning. The status values should be named where they are shared, so both sides agree on them. Icons, visibility, popup items and refresh behaviour must stay exactly as they are now.

Today the contribution's status update hides the label when the status is -1. Its switch picks the up-to-date, updates, conflicts or no-server image for 0 through 3, and the popup offers compare items only when the stored status is 1 or 2. The view produces these numbers. It sends -1 with an empty message when there are no projects, starts at -1, forces 3 when any project reports an exception, and appends per-project lines for 0, 1 and 2. The contract between the two lives only in comments such as "a status of -1 hides the icon". The double-click handler calls showVersionControlView(1), which is really the Eclipse mode IWorkbenchPage.VIEW_ACTIVATE.

I will give each status a name on IVersionControlWindowContrib: no version control, up to date, out of date, conflicts and server error. The view references those names qualified, and the contribution uses them directly, probably because it implements that interface. They must be compile-time int constants, since they are switch labels. Their values have to stay -1, 0, 1, 2 and 3 exactly. The view relies on ordering: 3 is above every project value, so once an exception is seen the overall status stays at the server-error value. An enum would read nicer, but it would lose that numeric ordering and force changes throughout the view's status aggregation, so plain constants are the smaller, safe step. The double-click call should use IWorkbenchPage.VIEW_ACTIVATE rather than a private alias, and the view's 12 gets a name for the update-to-latest operation that keeps the value 12.

The comments that still say -1 or 3 stay accurate as long as the values are kept. A test should pin the mapping. The no-version-control status must hide the label. Each of the other four statuses must show its matching image. Compare items must appear only for out-of-date and conflicts. A project that raises an exception must still drive the overall status to server error.